The app-lock input listener has leftover clutter. Two callbacks read the lock mode into a local variable that is never used. The unlock success path passes a bare -1 to setResult and needs a comment to explain it. The listener should read clearly without any change in behaviour.

Right now onPasswordChanged and onPasswordSubmitted each copy AppLockActivity.lockMode into a local and then ignore it, just calling activity.showPasswordInput(). The value is unused, so deleting those reads has no effect as long as reading a static field has no side effects. I should probably glance at lockMode's declaration to make sure it is a plain field. onAuthenticated records PreferenceUtils.lastUnlockTime, then calls setResult(-1) with a comment saying -1 means RESULT_OK. Using Activity.RESULT_OK directly makes the comment unnecessary. That needs an import of android.app.Activity.

The calls to showPasswordInput, the null-check getClass calls, the timestamp update and finish() all stay as they are, so there is nothing new to test. If there is a test, it should check that a successful authentication still sets RESULT_OK, updates lastUnlockTime and finishes the activity.